AuthorizeManager still builds on the old com.taobao.weex framework types (WXModule, JSMethod, JSCallback, Result). The other JS modules are moving to the com.huawei.quickapp.framework packages. It should follow, so the whole module set compiles against one framework and the old dependency can go.

AuthorizeManager handles the JS authorize, getSetting and openSetting calls. It extends WXModule and imports JSMethod, JSCallback and Result from the weex packages. The same move is happening across BatteryModule, PageNavigateModule, NavigationBarModule, KeyboardModule, ZipModule, LoadingModule, PageUiModule, AppNavigateModule, ImageModule, FileStorage and others. If this class stays on WXModule, it is left on a base type the rest of the module set is leaving behind. It would then probably fail to compile or register once the weex packages are dropped.

The fix is to repoint the four imports to com.huawei.quickapp.framework.annotation, .bridge and .common, and change the superclass to QAModule. I'm assuming QAModule and the new JSMethod, JSCallback and Result keep the same members and signatures the class body uses. I still need to check that, since the class also touches FastSDKInstance and ICommonAdapter. A build, plus a quick authorize/getSetting call confirming the methods still register and callbacks still fire, should pin it down.